When someone signs up from the sign-in form and accepts the email consent, the registration and consent screens close, but the sign-in form itself stays open on top. Finishing a sign-up should end the flow the same way a sign-in does: the whole form closes and the user lands on My library.

Today the registration test in RegistrationTest taps "yes" on the EmailConsentFragment. Right after, it checks only that no RegistrationFragment or EmailConsentFragment is left in the dialog router. The AuthorizationFragment that opened the registration is never checked, and in the app it probably remains on the dialog stack. So the user finishes signing up and is dropped back on the sign-in form. A sign-in instead closes the form and shows the start content. I want the sign-up path to run through the same closing path as a sign-in, not a separate pop of just the registration screens. The code that closes the form after registration still needs a look to find where it stops short.

The test should idle the screens after the consent tap, because the closing may be posted. It should then assert that no AuthorizationFragment, RegistrationFragment or EmailConsentFragment remains in main.dialogRouterFragment. It should also assert that main.routerFragment's top is a LibraryFragment whose view is shown. The existing checks on the created account (first name, password) stay as they are.